The IntegrityCheck object cannot be compiled because it still holds unresolved merge-conflict markers from the k5 branch. It should become one clean object with every guard entry point, verify included, declared exactly once, so the app builds and callers keep working.

The conflict sits between the HEAD side, which keeps verify near the top next to several other one-line wrappers down to setup, and the k5 side, which deleted verify there and re-declared it at the end of the object after onTampered. Taking both sides would leave two verify(Context) declarations, which Kotlin rejects as a conflicting overload. Taking only k5 would lose the wrappers that only HEAD has. So I keep the HEAD block as it stands and drop the trailing copy from k5. That copy has the same doc comment and the same body, delegating to check, so nothing is lost and the order of members does not matter to callers.

The same kind of leftover markers show up in ViewBindings and probably in other files from this merge. Those need the same careful per-side reading. A full build is the real test here. It should confirm that verify, setup, fail and onTampered each resolve to one declaration and that verify still just calls check.